Our code goes through a home-grown `Colors` helper object for color work: luminance, building a color from an ARGB int, the transparent and unspecified constants, and copying with a new alpha. Compose's graphics API already does all of this. Having both muddies the code, and call sites look unfamiliar to anyone who knows Compose. In this utilities file, please replace the `Colors` calls with the standard Compose color API. Other files are being moved the same way, so the codebase should end up with one consistent way of handling colors. Behaviour must stay the same.

In this utilities object, the switch-colors block reads the local content color as `(runtime.consume(contentLocal) as ArgbColor).packed` and passes it to `Colors.luminance`. It does this twice, once for `localColor` and once for `localColor2`, in both the dark and the light branch of `isDark()`. The results are discarded either way, so the calls only need to keep their evaluation order. Two other places build a color from an int through `Colors.fromArgb`. One is the bordered surface whose fill comes from `ColorDefaults.darkFill` or its light counterpart, depending on the theme. The other is the transparent full-size background passed to `Backgrounds.background`.

I plan to import `androidx.compose.ui.graphics.Color` and the `luminance` extension, then rewrite these calls: `localColor.luminance()`, `Color(...)` around the theme-dependent int, and `Color(0)` for the background. The other files doing the same move use `Color.Unspecified`, `Color.Transparent`, `.copy(alpha = …)`, and `ColorKt.Color` from Java. Following them keeps the codebase on one convention, which is better than adding thin wrappers inside `MixedUtils`. `Color(0)` keeps the same zero ARGB value (transparent black) that `Colors.fromArgb(0)` was given. Whether the two produce the same packed value still needs checking against the `Colors` implementation.

One thing I'm not sure of is `.packed`. If it is a raw `Long` and not a Compose `Color`, then `luminance()` won't resolve on it, and I would have to wrap it or read it as a `Color`. I need to check this before relying on the extension. The disabled-alpha calls through `ArgbColor.withAlpha` stay as they are for now. A test should check that the dark and light fills and the background keep the same ARGB values, and that the composer's changed/remember sequence is unchanged, since the call order there matters.